The page editor's "add page" flow is broken. Pages picked from the gallery are built with a document id, category id and thumbnail file name, but the page model has none of these fields. The ids are read from `uid` on the document and category, and the add-page sheet is held in a type called `SecureDao`, a name that says nothing about what it is. Adding pages should work again, and each new page should carry its document, category and thumbnail name.

When images come back from the picker, `EditingActivity` maps each one to a `CapturedImage`. Each gets a random `.jpg` original path, a random `_thumb.webp` thumbnail name, a position equal to `pages.size`, no crop, the document's id, and the category's id or -1 when there is no category. `CapturedImage` only declares `pathOriginal`, `isCropped`, `position` and `pathCropped` among the fields involved, so that call cannot resolve. The ids are read as `document.uid` and `category.uid`, but the entity fields are probably `docId` and `catId`. I need to confirm that on the `DocWithCategory` document and `AeroCategory`.

I'll add `documentId`, `pathThumbnail` and `categoryId` to `CapturedImage` as defaulted trailing properties, so existing constructions keep working. The capturedimage table stores none of them, and I'll say so in a comment so nobody expects them to come back from a query. The add-page sheet is only the root `ConstraintLayout` plus the camera, folder and scan layouts. I'll give it a plain holder class named for what it is, not reuse the oddly named `SecureDao`.

The `activityResultLauncher` type parameter has to match the input type of whatever contract is registered for it. I'll change it to `Any` and still need to check the `registerForActivityResult` site and every `launch` caller. `docWithCategory!!` will still throw if no document is loaded. A test should check that picked images produce pages with the right document id, the category id or -1, a position of `pages.size` on each, and `isCropped` false with a null `pathCropped`.